When a return (devolução) invoice is built from our own invoices or NFC-e, the referenced-document entries are added to the reference group without being linked back to it. Saving the invoice should persist these references correctly, tied to their group.

In ItensNotaPropriaDevolucaoFrame, the code builds a GrupoDocumentosRefPR and fills it with one DocumentosRefNFPropriaPR per referenced NotaFiscalPropria and one DocumentosRefNFCePR per referenced NFC-e. It sets the note or NFC-e and the access key on each entry, then appends the entry to g.getNotasProprias() or g.getNfces(). The group's collections are OneToMany with mappedBy = "grupoDocumentosRefPR", so the child side owns the relationship. Because grupoDocumentosRefPR is never set on the children, the cascade probably saves them with a null foreign key, or the insert fails. The fix is to call setGrupoDocumentosRefPR(g) on each entry before adding it.

I could add helper methods on the group that maintain both sides of the link, but setting the back-reference at these two call sites is the smallest correct change. Related entity defaults change alongside this. The group's lists are now initialised to new ArrayList, so the add calls no longer depend on the lists being set up elsewhere. A test should save a devolução that references both a NotaFiscalPropria and an NFC-e, reload it, and check that each reference row points to the group.